The JDI debugger can attach to a suspended debuggee, but nothing stops it at a source line. A user who sets a breakpoint on a line of a file in a package expects the debuggee to halt there once the class loads, with the VM reporting which breakpoint it hit and that it is stopped. Resuming should then let the program run on to its normal end. Without this, Debug can only launch a program and run it through, which leaves it of little use for debugging. The connector test should also cover the stop and the resume.

Today the connector test starts the debuggee suspended on a free port, attaches through the connector, resumes once, and checks that the process exits with 3. That proves attach and resume work and nothing more. I want the JDI layer to support a breakpoint given by package, file name and line, the form an editor gutter click gives. The class is usually not loaded when the user sets it, so the breakpoint has to wait. It filters class-prepare events on the package pattern. Then, for each prepared ReferenceType, it checks that the package matches exactly and that the sourceName equals the file. It puts a suspend-all BreakpointRequest at the first location of the line. Matching on source name instead of class name handles nested classes like Debuggee, since their sourceName is the outer file. The locations set keeps the same spot from getting a second request. A missing line table (AbsentInformationException) just means no match.

Changing or removing the breakpoint has to delete its requests and clear its locations, so the VM can make them again for the new settings. The VM side, putBreakpointPackageFileLine, getCurrentBreakpoint and isStopped on DebugJDI, still needs checking against the rest of the project.

In the test I set the breakpoint on line 33, the println in Debuggee.main, before the first resume, so the class-prepare filter is in place ahead of the load. I poll getCurrentBreakpoint, up to 200 times with a 50 ms sleep, because the stop arrives asynchronously. Then I assert that the same breakpoint object is reported, that the VM is stopped, and that the process is still alive. A second resume must still lead to exit value 3. The hard-coded line number will break if the file above main shifts, so the comment marks it.